The custom refresh list view ignores its "fixed size" XML attribute. Whatever a layout sets, it takes the value of the "start refresh" attribute instead. Fixed size should be configurable on its own. The styled attributes read in the constructor should also be released once they have been used.

In CustomRefreshListView's attribute parsing, startRefresh is read with typeArr.getBoolean(3, false). The next line, for hasFixedSize, reads index 3 again. So hasFixedSize always mirrors startRefresh, and the fixed-size attribute in the layout has no effect. The reads that follow go on with pinnedTime at index 5, and the surrounding reads look like one index per attribute. Index 4 is therefore probably the fixed-size slot. I still need to check that index 4 matches the fixed-size attribute's position in the declare-styleable before I rely on it.

The TypedArray is also never recycled. I'll call typeArr.recycle() right after the last read, showLoading at index 10, and before the showLoading branch. That way no later code touches the array after it is released. A test should inflate the view with startRefresh and hasFixedSize set to different values, and check that each field gets its own value.